The evaluation screen keeps a reference to the form container in a field named rootView5. The name says nothing about what the view is. It also suggests it is one of several numbered roots, when it is really the layout the screen disables while a request is in flight and re-enables afterwards. Anyone reading the enable and disable calls spread across the success, failure, completion and error paths has to trace the lookup to work out what is being toggled. The field should carry a name that says it is the form layout. Behaviour must stay exactly the same.

Today EvaluationFragment declares a package-private LinearLayout field called rootView5. It assigns the field once, from findRootViewById(R.id.root_view), while setting up the screen. After that the field is used only as the argument to the static helper setViewTreeEnabled. The code disables it right after setup and keeps it disabled until the list request's onCompleted. The comment there says this is because buildEvaluationPost depends on evaluationAdapter existing. The code also disables it on both submit branches and re-enables it in the EvaluationCallback's onSuccess and onFailure. It re-enables it in the list request's onCompleted and onError, and in the branch where the user lookup yields no usable user GUID.

The problem is only the name. "rootView5" reads like a leftover counter and hides the field's role. That role is to be the tree that gets locked while progressRoot and progressView show a request in progress. I want a name that states this, so I'm going with formLayout. It matches the existing comment, which already calls it "the form", and it keeps the LinearLayout type visible in the name's spirit without tying it to the resource id.

I considered renaming it to match the id, something like rootView. That would clash conceptually with the fragment's own root view, which findRootViewById is presumably searching. It also would not explain why the view is toggled, so formLayout is clearer. I also considered making the field private while I'm here. That is a visibility change rather than a rename, so I'll leave the declaration's modifiers exactly as they are. Another possibility is to fold the repeated trio of setViewTreeEnabled, progressRoot.setVisibility and progressView start/stop into helper methods. That would be a worthwhile follow-up, but it changes structure and I want this step to be purely mechanical.

The rename has to reach every use. That means the declaration, the assignment, the initial disable, the two disables in the submit branches, and the re-enables in onSuccess, onFailure, onCompleted, onError and the missing-GUID branch. Missing any one would simply fail to compile, so the compiler guards completeness within the file. The field is package-private, so code elsewhere in the same package could in principle touch rootView5. I probably won't find any such reference, but I still need to search the package before settling this. Reflection or string-based lookups of the field name would be unusual here, but the same search covers them.

No edge cases change. The view is the same object looked up the same way, and the enable/disable ordering on every path is untouched. That includes the detail that the form is disabled after the lookup and right before initDateTime and loadEvaluationList. The null-safety situation also stays the same: the callbacks still assume the field was assigned during setup.

A test for this would assert the same behaviour as before, not the name. After setup the form tree is disabled. It becomes enabled once the list request completes or errors. Submitting disables it. Success, failure and the no-GUID path each re-enable it and hide progressRoot. If those checks pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.